The SIM swap screen's view model currently takes the legacy user use case and the order-creation use case directly. It is meant to take a coordinator and a navigator, and to live in its own package. The view-model factory still builds the old class with the old dependencies, so the refactored SIM swap view model never gets wired in. The factory needs to build it with the dependencies it now expects.

Right now, case 17 of SwitchingViewModelFactory's switch returns GarteRelFragment2. It casts firstProvider to GetUserLegacyUseCase and secondProvider to CreateBrineLorOrder. The view model has moved to the garterel package as GarteRelFragment, and its constructor takes a SimSwapCoordinator and a SimSwapNavigator. BrineLorResultAction now calls viewModel.coordinator(address). The binding code reads dataModel.session and brineLorModelLiveData. So the factory has to import the new class and its two domain types, and cast the providers to match. I keep the same case number so the existing index mapping stays valid, rather than adding a new case.

These casts are unchecked. The DI module that feeds providers to index 17 probably still hands over the old use cases, so it needs a look to confirm it now supplies a coordinator first and a navigator second. Otherwise this fails with a ClassCastException at runtime. A test should build view model 17 through the factory and check that it gets a GarteRelFragment with both dependencies in the right order.